Several names on the letter board and puzzle mode say something other than what they do. The board's "next" position accessor actually gives the current cursor tile's position, and the swap effect code reads as if it used a following tile. Rename these so callers like the swap listener are clear.

When a swap event (action 29) arrives, SwapListener plays the tile_swap sound and vibrates for 50 ms. It then fires two bursts of 15 particles: one placed at board.getNext() with its origin at board.getLastPosition(), and one the other way round. So getNext() is really the point the cursor is on, probably the tile just swapped, not a "next" tile. The name is the only problem; the behaviour is right. This is part of a wider naming pass on the board, which also covers boardTop (now boardWidth), typeLetter (now fillWildcard), drawTiles (now attachTiles) and matches (now swapCount).

I am renaming the accessor to getCursorPosition and updating every caller, rather than keeping getNext as a wrapper that forwards to it. An alias would leave the misleading name in use. In this listener only the getNext calls change; the positions, origins and emit counts stay the same. Other callers of getNext probably exist elsewhere in the project and still need checking. The puzzle mode test should keep asserting that a swap produces a burst from the cursor position and one from the last position, using the new names. It should also check the swap count through getSwapCount.